The bound classes in org.springframework.schema.beans, such as Entry, Beans, Bean, Array, Import and Description, implement interfaces from cz.mivonex.memo and take its context types. They should instead work against the standard JiBX runtime interfaces in org.jibx.runtime. That way the binding and marshalling contexts can call into them directly, without depending on that separate library.

Right now Entry implements JiBXBindable and Marshallable. Its marshal method takes a MarshallingContext2 and declares ContextException and IOException. Its unmarshal method takes an UnmarshallingContext2 and declares ContextException. Both bodies look up a marshaller or unmarshaller by the string "org.springframework.schema.beans.Entry" and delegate to it. The JiBX runtime defines its own IMarshallable and IUnmarshallable, which use IMarshallingContext, IUnmarshallingContext and JiBXException. The present types are a parallel set, so a real JiBX context probably cannot drive these classes as they are. The fix is a straight type swap: the two interfaces, the two context parameter types and the checked exception. The delegation bodies stay untouched. They call getMarshaller and getUnmarshaller with the class-name key, and the runtime contexts expose those same calls.

The lookup key matters. The comment warns that it must agree with JiBX_getName and the access class, so I leave the string alone. The @Override annotations will catch any signature that no longer matches the interface. Every bound class in the package has to move together: Beans, Bean, Array, Import, Description and probably others. Any leftover cz.mivonex import would break the build or mix two runtimes. A test should round-trip a beans document containing an Entry through the JiBX marshalling and unmarshalling contexts, and check that the key and value content survive.